The view-binding classes for the adapter view holders look up their views through `R.ViewId.*`. That does not match the project's generated resource ids, which live under `R.id`. The holders for SKU adjustment, bill detail, code adjustment, anchor, announce and other lists should resolve their views through the standard id class so they build and bind correctly.

Today `AdjustSkuAdapter$ViewHolder_ViewBinding` passes `R.ViewId.name`, `R.ViewId.style`, `R.ViewId.color`, `R.ViewId.size` and `R.ViewId.bc` to `Utils.findRequiredViewAsType`. The usual Android resource class exposes view ids as `R.id`, so `R.ViewId` probably does not resolve. Even if it did, it would not be the ids the layouts declare. Sibling bindings such as BillDetailAdapter, AdjustCodeAdapter, AnchorAdapter and AnnounceAdapter use the same pattern and need the same fix. I'll switch every reference to `R.id.<name>` and keep the field targets, error strings and expected view types exactly as they are. I won't add an alias or a wrapper class, because the binder should reference the real generated ids directly.

Since these are required lookups, any layout that lacks one of these ids, or holds a different view type, will fail when the holder is constructed. A test should inflate each item layout, construct its binding, and check that every field is non-null and has the expected type. It should also search the rest of the bindings for leftover `R.ViewId` uses.